The onActivityResult handling in the modify-path-detail screen reads awkwardly. For the drug, check, feedback and other add results, each branch breaks out early when there is no result data, then wraps the extraction in a second test of data against null that can never fail. The sibling add-new-path-detail screen has the same pattern in its "other" branch. Please tidy these branches so each result is read directly after the early exit, with no change in what the screen does. The comments on these steps should also state accurately what each step relies on.

In each of the four result cases (drug plans, check plans, feedbacks, others), the code first runs a guard that breaks out of the switch. I expect it is the same data == null check that the add-new screen's "other" branch uses, but I will read it in each case to make sure. After that guard comes an if (data != null) block that pulls the serialized list and the start and end time strings out of the intent. Once the guard has passed, that inner test is always true. It adds nesting and suggests the following code might run with data still null, which cannot happen.

The fix is to drop the inner if and its braces and keep the assignments at the level of the case body, right after the guard. I considered leaving the inner check and removing the outer break instead. That would be worse. The code after the block dereferences newDrugPlans, newCheckPlans and newFeedbacks without any null check, so the early break is what keeps it from running on a missing result. Keeping the early exit and removing the dead test is the only version that leaves control flow exactly as it is.

The comments need a small fix too. The check case carries a comment saying checkChildInfo must be non-null when the batch is not empty. Once the wrapper is gone, I will shorten it to say the flow matches the drug case and uses checkChildInfo, which mirrors how the feedback comment is worded. The note in the "other" case, that it is the only section accepting a null list from the add screen, stays where it is. That case still checks newOthers == null before calling size(). The comment about an empty batch hiding the time rows in the drug case also stays. The add-new screen's "other" branch gets the same flattening, and its pickedOthers null-or-empty check is kept.

Edge cases stay as they were. A null intent still breaks out before anything is read. An empty list still hides the start and end time layouts. A null "others" list is still treated like an empty one. Nothing in the order of the assignments changes. In the "other" case the time strings are still read before the list, so the fields end up in the same state as before.

Since no behaviour changes, a test should check that nothing has moved. It should deliver a null intent for each request code and assert that no field or view changes. It should deliver an intent with an empty list and assert that the time rows are hidden. It should deliver a non-empty list with time strings and assert that the fields hold those values. For the "other" section, it should also send an intent without an "others" extra and confirm that the rows are hidden and nothing throws, in both the modify and add-new screens.